LoadTask's fields and constructor parameters are named channelKey and apiKey, but the fragment actually hands it the channel id typed into idInput and the base URL typed into serverInput. These misleading names make the load path hard to follow. The names should reflect what the values really are, with no change in behaviour.

LoadTask takes the owning PublicChannelEditFragment and two strings, stores them as channelKey and apiKey, and passes them in that order to AppUtils.fetchChannel and AppUtils.fetchChannelList. At the call site the fragment reads idInput and serverInput into locals named channelName and basePort. So four names describe two values, and none of them says "channel id" or "base URL", even though serverInput is filled from channel.baseUrl. I am renaming the fields and parameters to channelId and baseUrl, and the fragment's locals to match. I am not changing the argument order or the AppUtils calls, so behaviour stays the same.

The public final fields are part of LoadTask's surface. Anything else that reads owner.task's LoadTask fields by name probably needs a check, but a rename will surface as a compile error. I am tidying the neighbouring classes in the same way: WidgetUpdater's visible becomes success, and the misleading comments in the fragment get fixed. There is no new logic to test. A build plus an open-and-load run that shows the fetched channel labels is enough.